The dictionary MIDlet's source is hard to read because it passes bare numbers to LCDUI calls. Alerts get their timeout as -2, and the "heading already exists" choice group gets its type as 1. A reader has to know the MIDP constant values to see that these alerts stay up until the user dismisses them and that the choice is single-select. The same problem exists in the title screen's image anchors. I want these calls written with the standard named LCDUI constants so the intent is obvious, with no change to how the app behaves on the device.

Right now every informational and error alert in the Dictionary MIDlet is configured with setTimeout(-2). This covers the missing heading or meaning warning, the "built in word" refusal, the delete and add confirmations, the empty notebook notice, and the three "Meaning not found." runtime-error alerts. In MIDP, -2 is the value of Alert.FOREVER, so these alerts are modal and wait for the user. When a heading already exists, the ChoiceGroup is built with a type of 1, which is Choice.EXCLUSIVE: a radio-style pick between "Update meaning." and "Delete heading.". The code works. The problem is only readability, because the numbers hide the meaning.

The fix is to pass the named constants: Alert.FOREVER for each of these timeouts and Choice.EXCLUSIVE for the choice group type. These constants are compile-time values defined by the platform, so the compiled behaviour stays identical. I don't want to add a local constant or a helper such as a showModalAlert method, even though the repeated create, set-timeout, setCurrent pattern tempts me. That would mix a refactor into what should be a purely mechanical cleanup and make review harder. The platform already names these values, so I'll use those names directly.

Some edge cases need care. For ChoiceGroup, only EXCLUSIVE, MULTIPLE and (in MIDP 2.0) POPUP are legal, and IMPLICIT throws. So I must be sure 1 really maps to EXCLUSIVE and not to another type. It does, and EXCLUSIVE matches the existing two-option "What do you want?" prompt. For the alerts, I only replace the literal -2. I don't touch the titles, messages, AlertType values, or the places where display.setCurrent is followed by a return or by clearing searchField and meaningField. Other numeric literals in this file may also be LCDUI constants, such as command types or TextField constraints. They probably deserve the same treatment and still need a look, but I'll limit this pass to the timeouts and the choice type.

The title canvas has the same issue. Its drawImage calls use anchors 20 and 17, explained only by comments. They become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and those explanatory comments can go because the code now says the same thing. Both changes should ship together so the project is consistent.

Because nothing should behave differently, a test should pin down equivalence. It should check that Alert.FOREVER equals -2 and Choice.EXCLUSIVE equals 1 on the target profile. It should also confirm that each alert still has getTimeout() equal to Alert.FOREVER and that the duplicate-heading ChoiceGroup still reports Choice.EXCLUSIVE from getType(). A quick run in an emulator would confirm that each alert still waits for dismissal and that the title images land where they did before.